The object context's transformation accessors have inconsistent names. The model-to-world accessor (getModelToWorldTransformation), the view-to-world accessor (getViewToWorldTransformation) and getRenderParams do not say that they return XYZ world transformations. Editors should use a single accessor naming scheme that states the XYZ world types, so callers read clearly and stay consistent.

In RectangleEditor.createCornerHandle, the code gets the model transformation from the object context with getModelToWorldTransformation and hands it to BufferResizeEditHandle as an ILcdModelXYZWorldTransformation. The object context's accessors are being renamed so each name says what it returns: getModelXYZWorldTransformation and getViewXYZWorldTransformation. Callers of the old names no longer line up with the rest of the editors, so I switch this call to getModelXYZWorldTransformation. The declared type stays the same, and so do the anchor point and handle setup. The stray context.getObjectContext().getView() call does nothing useful, but I leave it alone because it has nothing to do with the rename.

The same rename has to go through every editor. Each getViewToWorldTransformation call that feeds an instanceof TLspViewXYZWorldTransformation3D check becomes getViewXYZWorldTransformation. ShapeProximityTool's getRenderParams call changes the same way. Any remaining callers of the old names probably still need a look. Behaviour should not change, so a test should confirm that corner resize handles are still created with the same transformation as before.